The getBest methods across the queue classes keep their result in throwaway names such as tmp and u_tmp. That hides what the variable holds: the best unlocked url2resolve picked for handing out. Rename it consistently so the selection logic reads clearly, with no change in behavior.

In this class, getBest walks outgoing from the last index down to zero. It takes each url2resolve and asks parent.isLocked about it. A locked entry is nulled and count is decremented. The first unlocked entry sets found. It then notifies waiters only if found is set, and returns the entry, or null. The local is named tmp, which says nothing about what it carries. The sibling getBest methods in Class_Queue, OfflineQueue and URL_Queue use tmp or u_tmp the same way. I want one name, best, in all four so the chain from class queue to top-level queue reads uniformly.

This is a pure rename. I keep the loop bounds, the locking check, the null reset, the synchronized notifyAll and the return path exactly as they are. I also leave the odd indentation alone to keep the edit minimal. No callers change, because the method signature stays the same. A test only needs to confirm that getBest still returns the highest-index unlocked entry, and null when every entry is locked.